In BossDialogueScreen, the click sound played when a dialogue option is chosen goes through a redundant cast to SoundEvent, and that cast is the only thing keeping a SoundEvent import in the file. Clean this up so the call reads plainly and the file has no unneeded imports. The sound and its volume and pitch must stay the same.

When an option is picked, the handler sets lineIndex to the option. If the local player exists, it plays SoundEvents.f_12490_.m_203334_() at volume 0.5F and pitch 1.2F. The result is cast to SoundEvent before it goes to m_5496_. The holder call probably already returns a SoundEvent, so the cast adds nothing but noise. It is also the only use of the net.minecraft.sounds.SoundEvent import, as far as I can tell.

I'll drop the cast and pass the value straight to m_5496_. That makes the import unused, so it goes too. SoundEvents stays, since it is still used. Nothing else should depend on that import, but I still need to search the file to confirm SoundEvent isn't named anywhere else. Behaviour must not change: the same sound, at 0.5F and 1.2F, only when the player is non-null. The proof is a clean compile plus a quick in-game check that the click still plays on selection.